In the sales and regional express report screens, the boolean that decides whether a parsing pass stores the incoming rows is called `isSelection`. That name suggests "a filter is active", but the flag actually means the opposite: rows came fresh from the server and should be inserted. The misleading name makes the filter and replay logic easy to get wrong. It should be renamed so the name states what the flag means, with no change in behaviour.

In SalesExpressActivity the field `isSelection` starts true. It is set back to true just before `myjson(jj)` on a server reply. It is set to false before the replay that calls `take()` and `myjson(reportJson)`, and also in `onTextChanged` when the user types a filter. The row builder checks it and only reads `ORGNAME`, `A`, `B` and the other JSON fields into a `ReportBean` for storage when it is true. So true means "this pass is a fresh server load", while false covers both filtering and replay. The name reads as the reverse, and it is too close to the separate `Selection` string that holds the query text. RegionalExpressActivity uses the same flag in the same way: it is true after `deleteSQL` plus a server reply, false on text change, and checked in `getArray`.

I am going with `fromServer`. I prefer it to inverting the flag into something like `isFiltering`, because inverting means negating every check and assignment, and a missed one would cause double inserts or dropped rows. A pure rename keeps every true/false value exactly where it is. Both activities have to change together so the two screens stay consistent, and the existing comments already describe the server-versus-replay meaning. Behaviour should be identical. A test can still pin it: a server load stores each row once, and typing a filter or replaying inserts nothing new.